Several GameCanvas fields have misleading names. The array of which training teams are unlocked is called "slot availability", the cap on training steps "selected slot", and the help page count "slot count". Rename them so they say what they hold, and keep StoryTest's chapter checks working.

Today `GameCanvas.slotAvailable` is a boolean array. ScriptRunner sets one entry after certain chapters, and GameScene's training menu checks it before entering a team. `selectedSlot` is compared against `stepCount` to decide whether the player is over the allowed step count. Neither has anything to do with slots, and `slotCount` actually drives the help pager in state 5. I'm renaming these to `teamsOpen`, `stepLimit` and `helpPageCount`. Along the way `savedSlot`, `modeA`, `wipeStep` and `flashTicks` get clearer names too.

StoryTest reads these fields by reflective name through `flag("GameCanvas", ...)`, so the string literals have to follow the rename. Otherwise the lookup probably fails at runtime rather than at compile time. The chapter 10 check still expects index 3 set, and the chapter 12 check expects index 2. HubTest and TitleMenuTest need the same string updates. The tests should pin down that the renamed fields carry identical values after each chapter, with no change in behaviour.